The courseware package authorisation change form has several submit problems. Picking an extension or flow option leaves the chosen label blank, probably because the option field name is read with the wrong case. An empty total device quota gets past validation when per-type device control is off. Choosing "调减" and retrying after a failed submit sends the change amount with a second minus sign. Batch submit reports "批量变更成功" and closes before any response arrives, even when items fail. Submits should send the right values, and batch success should be reported only once every item has actually succeeded.

The selection handler `gen_seletedItem_fn` reads `item__1.get("name")` to fill `extensionMeansKeyValue` or `flowMeansKeyValue`. The option objects probably carry their label under `Name`, since the chosen label comes out empty, so both branches should read `"Name"`. The `id` lookup that sets `ExpireDateType` stays as it is; only the label key changes. I still need to check the menu data to be sure every option uses `Name`.

For the device quota check with `IsDeviceControlBool` false, the code uses `AuthorizationDeviceNum ?: "0"`. That covers null but not an empty string. `parseInt("")` gives NaN, and `NaN <= 0` is false, so an empty field passes. I want null and empty to be treated the same, so I'll fall back to `""` on null and then swap an empty result for `"0"`. The existing modal "可用设备上限必须大于0" then fires for both cases.

The "调减" handling changes `dataInfo.changeFluxNum` in place by adding "-". After a failed request the form still holds the negated value, so the next submit adds another minus. I could negate only inside the copied payload instead. But the batch path builds one copy per id from `dataInfo`, and I'd rather not touch that copying. So I'll keep the raw value in a local before the prefix and write it back once the payloads exist. In the radio path that happens right after `info` is built from the stringify/parse round trip. In the batch path it happens after the loop, because every iteration copies from `dataInfo` and needs the prefixed value until the last one.

The larger problem is the batch branch. The loop only starts the requests, and right after it the code clears `isSubmitting`, shows the success toast and emits `afterSuccess`. A failing item then shows its modal after the form has already reported success and moved on. I'll count completed responses instead. Both the success callback and the error callback increment the count, and both set a failure flag when the item fails. When the count reaches `batchIdList.size`, the flag is cleared. The toast and `afterSuccess` happen only if nothing failed. I considered wrapping the calls in a promise aggregate, but a counter fits the callback style the request function already uses and needs no new helpers.

Two edge cases matter. With an empty `batchIdList` no callback ever runs, so I call the completion handler once directly. That clears the flag and keeps the old immediate-success behaviour for an empty batch. The second case is a request that never calls either callback. The button would then stay disabled, which is the same risk the single-item path already carries, since it also clears the flag only inside its callbacks. Each failed item still shows its own modal, so several failures can stack modals. That is unchanged.

Tests should cover these points. A batch where one item returns a non-zero `code` must not emit `afterSuccess`, and `isSubmitting` must be false only after the last response. An all-success batch emits exactly once. A "调减" submit leaves `changeFluxNum` without a minus sign afterwards, while the sent payload has exactly one. An empty `AuthorizationDeviceNum` is rejected. Selecting an option fills the label from `Name`.